The game canvas class has many redundant casts. Fields already typed as Sprite are cast to Sprite before their fields are read or written. Null values are cast to their target type on assignment or when passed as arguments. This happens across constructor setup, resource loading, drawing, menus and state resets, and the same pattern appears in the ball player class around its shadow sprite. The casts add noise without changing behaviour, and they make the code harder to read and review. The code should read plainly, with the same runtime behaviour as today.

All through the canvas class, expressions like ((Sprite) cursorSprite).animDone, ((Sprite) slotSprites[slot]).frameId and ((Sprite) Effects.items[i]).dead appear. So do assignments like spriteSheets = (Image[][]) null and calls like setStream((DataInputStream) null) and setCameraTarget((Sprite) null, 0). The code already calls methods such as setAnimId directly on these same references, and setCameraTarget's first parameter is probably a Sprite. That suggests the declared types already match: slotSprites is probably a Sprite array, and bossSprite, cursorSprite, effectSprite and playerSprite are probably Sprite fields. I still need to check each declaration, and the element type of Effects.items and spritePool, before dropping the casts.

Why it matters: each cast tells a reader that a conversion is happening when none is. It also hides the real type of the field. In long drawing and state code, such as the level list markers drawn with bossSprite.frameId or the effects visibility loop, the parentheses make conditions harder to scan.

For null arguments there is one real risk. A cast on null can select between overloads. If setStream or setCameraTarget had several single-argument overloads that take a reference, a bare null could become ambiguous or bind to a different method. I will confirm that each of these methods has a single signature before dropping the cast. With a single signature, the same method is chosen as before. Assigning null to an array-typed field never needs a cast, so those changes are purely textual.

I am not taking a broader route such as retyping fields or adding accessors. The goal is the same bytecode behaviour with less noise, and changing declarations would spread into other classes. The shadow sprite in the ball player gets the same treatment, because its field is created with new Sprite() and is used the same way. The super.screenX references next to it stay as they are.

Some things stay exactly as they are. releaseLevelData, or whichever method nulls objectRecords and frameRecords, sets each of them to null twice, and that repetition stays. The fall-through from case 10 into case 8 stays. The evaluation order in the condition that sets GameCanvas.initialized stays: playerSprite is null-checked before animDone is read. The death-sprite condition a few lines earlier reads playerSprite.animId with no null check, as it does today. Removing a cast does not add or remove any null dereference.

Testing is mostly a matter of compiling. The class has to build with no new ambiguity errors. A quick check that the game still boots, enters a level, shows the HUD slot icons and the menu markers, and plays the ready-sprite transition would confirm nothing changed. No new unit test is needed beyond what already covers these paths, because no logic changes.